The service stubs can fail with a NullPointerException when the controller hook is cleared while a request is in flight. Each method checks `fController` for null and then reads the field again to call it. If another thread sets the controller to null between those two reads, the call fails even though the check passed. This turns an optional hook into a crash on the request path.

Each call should see one consistent controller: either it is invoked, or it is skipped. Everything else must stay as it is, including call order, arguments, and how a controller's exception propagates. The same holds in the Conversation, History, ModelConnectivity, UserSubscription and other stubs.

Every public method in `Conversation_Service_Stub` follows the same shape. It builds a trace `b`, adds each argument with `addParameter`, then runs `if (fController != null) fController.someMethod(...)`. Only after that does it enter the try block that calls `implReader` or `implWriter`. The comments are explicit that the hook sits outside the try on purpose. A `ServiceException` from the controller therefore goes straight to the caller: the delegate never runs, and neither `b.err` nor `b.done` fires for that trace. The sibling stubs `History_Service_Stub`, `ModelConnectivity_Service_Stub` and `UserSubscription_Service_Stub` use the same pattern.

The problem is that the field is read twice. The null check reads `fController` once and the invocation reads it again. Nothing stops a concurrent writer from nulling the field in between. The check then passes against the old value and the call dereferences null. The resulting NullPointerException is not a `ServiceException` and is not part of the stubs' contract. Like a controller exception, it escapes before the try, so it also skips err and done. The controller is clearly meant to be swappable, probably through a setter, so this window is real rather than theoretical.

My fix is to read the field once into a local of the interface type and use that local for both the check and the call. Examples are `Conversation_Service_IF controller = fController;` and, in the other stubs, the `History_Service_IF`, `ModelConnectivity_Service_IF` and `UserSubscription_Service_IF` equivalents. I considered three other options. Synchronizing every method would serialize unrelated requests just to guard a hook. Moving the hook inside the try would swallow nothing new, but the comments warn it would change the err/done effects and whether the delegate runs. A shared helper would need a per-method lambda for every signature and would obscure the generated-looking uniformity. A local snapshot is the smallest change that closes the window without touching ordering.

On edge cases: a controller replaced by a different non-null instance mid-call now has one outcome, because whichever instance was read is the one invoked. Previously the check and the call could have seen different objects. A controller exception behaves exactly as before. The snapshot only makes the read atomic with respect to itself. Whether other threads see a fresh value at all depends on how `fController` is declared and written, and I still need to check whether it is volatile or written under a lock. The controller's return value stays discarded and its arguments are the same objects passed to the delegate, so any mutation it makes, as the ModelConnectivity comment notes for `relTypes`, is still visible downstream.

This has to be applied to every hooked method in every stub, not only the files I touch first. I need to sweep the remaining stubs for the same double read, since more of them follow this pattern. The local must be declared per method, not once per class.

Tests should pin down that a present controller is called exactly once with the same arguments before the delegate. They should also pin down that a null controller is skipped and the delegate still runs. A controller throwing `ServiceException` must still propagate with the delegate untouched and no err/done on the trace. For the race itself, a stress test can run many calls while another thread toggles the controller between an instance and null, and assert that no NullPointerException ever surfaces.